In Buckler, the field named bashAbility actually holds a DropAbility, so the name says it bashes when it only drops the item. That misleads anyone reading or tuning the item's behaviors. The field should get a name that matches what it does, consistent with the other items.

Right now Buckler has two public abilities. blockAbility is a BashAbility, used as useAi and listed first in behaviors. bashAbility is a DropAbility, listed second. The class comment calls bashAbility "a second behavior". The names are crossed. The field called "bash" is the drop action, and the real BashAbility sits under "block". I am renaming the drop field to dropBehavior, which is the name BasicSword, SlashSword and Crossbow are getting for their DropAbility fields, so the drop slot reads the same in every item. I update the comment and the behaviors.add call to match. I leave blockAbility alone here because it is what useAi points at.

The field is public, so anything outside this class that reads Buckler.bashAbility must switch to dropBehavior. That still needs a search across the project. This is a rename only. A test should confirm that behaviors keeps the same order (block, then drop) and that useAi is still blockAbility.